On a search result's detail screen there is no way to reach the person who posted the listing. A buyer who likes a property should be able to tap through to that lister's agent profile, to see their other listings, reviews and contact options.

Today PropertyDetailViewActivity only swaps in the search results as its properties() source. Everything else comes from MyPropertyDetailActivity, so the screen shows the title and details but gives no way to reach the lister. AgentActivity already builds a profile from an "AgentID" extra. The plan is to override onCreate in the search subclass and not touch the shared base class, which presumably also serves the owner's own listings, where a "view lister" link makes no sense. There I look up the listing at the intent's "position" (default 0) and take its getUserId(). Then I make the property_agent view visible and have it start AgentActivity with that id. Whether the layout hides property_agent by default, and whether it exists in every layout the base class inflates, still needs a look.

AgentActivity also needs cleaning up so it runs properly. Its static properties list is typed as Listing while the listing model used elsewhere is Enquiry. It also calls unclear single-letter builder methods where the FancyGifDialog, Picasso and FloatingActionsMenu.collapse() APIs should be used. The existing search test should click property_agent on the opened detail screen. It should then assert that the next started activity is AgentActivity with AgentID "1" for the DHA house. A separate AgentActivityTest should cover the profile itself.